The parameter names and doc comments on the ApiClient interface do not describe what the arguments actually carry. Many are misleading: deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase appear to take the business case id first, the getBusinessCase flags name the wrong data, and the launch-URL and launch-app methods label their strings as login, external or language values. Callers who trust these names pass the wrong values, and the mistake shows up only at runtime. Every name and comment should state what the implementation really sends, without breaking anyone's existing calls.

Today the interface reads as if the meanings were settled, but many of its names seem guessed. getBusinessCase says its three flags pick documents, participants and shares. deleteBusinessCase's flag is called notifyParties. The two external-share methods take the business case id first and the share id second. The launch methods speak of loginId, externalId, language and theme. I am taking the implementing class as the source of truth for what each position actually sends, and it tells a different story. The sibling ApiClient interfaces that change alongside this one agree on that story: file data and history for getBusinessCase; permanent for delete; share id first, then bcaseId; implicitExternalTransfer for completion; and searchQuery, searchBusinesscaseTypeId, ssoUserLoginId and ssoUserId for the launch URL.

The root cause is naming, not behaviour. Java parameter names do not bind callers, so nothing has ever stopped this declaration from drifting away from the code behind it. The javadoc repeats the wrong names, for example "the notifyParties flag decides whether participants are informed". That turns a cosmetic slip into wrong guidance for anyone building on this client.

The code invites a different fix. Since the doc puts businesscaseId before shareId, I could reorder the implementation to match the doc. I won't. Both parameters are Strings, so a reorder still compiles at every call site and silently swaps ids for callers who already learned the real order. Renaming leaves every call compiling and behaving exactly as before. For the same reason I keep arities and types as they are. getLaunchAppToSignatureRecorder keeps three Strings; they are simply called callback, ssoUserLoginId and ssoUserId. getLaunchUrlToDocument keeps its boxed Boolean slots, now named showdoc and offline. The comment saying boxed parameters may be null stays true.

The comments need the same honesty. For deleteCustomer I only claim that force is passed on with the request, because I can't point to anything that makes it mean permanent removal. For deleteBusinessCase I describe permanent as choosing permanent deletion, which is how the sibling interfaces put it. listIDsOfUsers takes externalId and ssoUserLoginId, and its doc says empty values are not sent. I still need to confirm that in the implementation before I write it down. getBusinessCaseType's argument is an external type id, not a business case id. listIDsOfBusinessCases takes a filter, not a customer id. importUsers' last two flags are deleteNotContained and force, and I keep updateAllowed for the first.

Other code has to follow. Implementations and overrides may still carry the old names or @param tags, and they need a look so the names line up. The other language or sample modules with their own ApiClient are being aligned at the same time. After this, the shared meaning should read the same everywhere, even where small local choices differ, such as update versus allowUpdates. Examples or README snippets that pass values under the old labels probably need checking too.

Names can't be unit-tested meaningfully, so a test should pin down the mapping. Against a stub server, it should call deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase with distinct values and assert that the first argument ends up in the share position of the request and the second in the business case position. It should do the same for getLaunchUrlToBusinesscase and getLaunchUrlToDocument, checking that the ssoUserLoginId and ssoUserId values reach the SSO fields and that null Booleans are left out. For the getBusinessCase flags, setting one flag at a time should show which of biometric data, file data and history it requests.